The story export screen's view binding exposes its views under names tied to specific layout IDs, such as exportFilesItem, llExportContainer2 and tvSharePhotoToCameraRoll. Sibling dialog and item bindings are moving to short, position-based names like contentLayout, firstImage and titleText, and this class should match. Callers should reach the same views through firstImage, secondImage, contentLayout, firstRow, secondRow, firstText, secondText and thirdText. rootView and recyclerView keep their names. Every renamed field must still point at the same view it does today.

Today FragmentStoryExportBinding has public final fields named after the IDs: two ImageViews (exportFilesItem, exportInstagramItem), three LinearLayouts (ivExportContainer, llExportContainer, llExportContainer2), a RecyclerView, and three NotoFontTextViews (tvExportFilesItem, tvExportInstagramItem, tvSharePhotoToCameraRoll). The constructor assigns each parameter except containerLayout to the field of the same name. The need is naming consistency with the other bindings being reworked alongside it. Several of those already use contentLayout, firstImage, secondImage and titleText, so I follow the same scheme here.

I rename only the fields and the left-hand side of each assignment. The constructor's parameter names and order stay exactly as they are. Renaming the parameters too would look tidier, but the signature is what the inflate/bind path passes views into. Keeping it fixed means only field readers are affected. The mapping keeps the declaration order: exportFilesItem becomes firstImage, exportInstagramItem becomes secondImage, ivExportContainer becomes contentLayout, llExportContainer becomes firstRow, llExportContainer2 becomes secondRow, and the three text views become firstText, secondText and thirdText. rootView and recyclerView are untouched. The containerLayout parameter already has no matching field, and I leave that as it is.

Because these are public fields, every caller still using the old names stops compiling, probably the story export fragment at least. Each of those call sites needs updating, and the whole project needs a search to make sure none is missed. The real risk is a crossed assignment that still compiles, since several fields share a type. For example, firstText and secondText holding each other's view would type-check fine. A test should bind the layout and check that each new field is the same instance the matching old ID resolves to. It should check the two image views, the three text views and the two row layouts in particular.